Several doc comments in the Compose runtime shim call the callers "compiled code" or "compiled composables". This phrasing is vague and misleading for readers. The comments should instead say who uses each alias or helper and, for `N`, spell out the argument order plainly.

The KDoc on `u_2`, `b_2` and `Composer.N` talks about "compiled" callers and a "compiled argument order". That tells a reader nothing concrete. `u_2` is simply the composer handed to composables that take an explicit composer. `b_2` holds runtime helpers that the app code calls. `N` takes `flags` first and `parametersChanged` second, then forwards them swapped to `shouldExecute(parametersChanged, flags)`. So I am rewording to those facts rather than adding a general note elsewhere, because the confusion sits at each declaration.

This is comment-only, so behaviour and signatures stay the same. The same wording has to change in the companion files, including the `ComposerImpl` alias, the `i1_2`/`h3_2` state aliases, the `Updater` object and the header comment, so the terms stay consistent. The remaining files probably still need a look for similar phrasing. No new test is needed. If one exists for `N`, it should keep pinning that `flags` maps to the second `shouldExecute` argument.